The website topology view endpoints take bodies of the service-local AppViewTemp model. That model duplicates the website's own AppView entity and its SubNetwork, NetworkElement and Connection types. The two shapes have to be kept in step by hand, and requests to update, create and condition-create view nodes are not typed with the entity the website resource actually works with. These endpoints should accept the website AppView entity directly.

TopoWebResDelegate declares updateViewNodes, createViewNodes and createAppViewCondition against AppViewTemp. TopoWebResDelegateImpl serializes that object with JsonUtil and passes the JSON to TopoRes. The impl already imports the website AppView, so the only thing keeping the temp model alive is these signatures and the name unescaping in htmlUnescapeName. The cleanest fix is to switch the parameter type to com.huawei.puer.app.phytopoviewwebsite.entity.AppView throughout. I prefer that over adding an AppViewTemp-to-AppView converter, which would just be another copy to keep in step. The serialized JSON should probably stay the same as long as the field names match, but that still needs a check.

The interface change ripples outward. TopoWebRes's @Valid @NotNull body parameters change type, and so do the @see javadoc references. htmlUnescapeName now walks the entity's SubNetwork, NetworkElement and Connection lists, so those imports move from the service model package to the website entity package. Bean validation now runs against AppView's annotations, which may differ from the temp model's. I also need to check that AppView exposes the same getters htmlUnescapeName uses. A test should confirm that a condition sync for a view still reaches success. It should also confirm that names like "A&amp;B" arrive unescaped, and that a view with null or empty element lists is skipped without error.